The kitchen chef country list screen can crash if the user leaves it while Firestore work is still pending. The snapshot listener on the "kitchen" collection keeps running after the view is destroyed. Callbacks that fire later call getString or cast the activity, and these throw once the fragment is detached. Listener errors are also dropped without any log or message. The fragment should stop listening when its view goes away and survive late callbacks without crashing. When listening fails, it should log the error and tell the user.

Today servicesTypeListener is started from onCreateView with ::initRecyclerView as its callback, and its return value is thrown away. Nothing ever detaches the listener on the "kitchen" collection. The error branch of that snapshot listener is empty apart from the return, so a failed listen is silent. In other places, asynchronous Firestore callbacks touch fragment state directly. The title lookup does `(activity as AppCompatActivity).supportActionBar?.title = fullTager`. The favorite-seller set and delete success and failure listeners call getString(R.string.…) for their log messages. Once the fragment is detached, getString throws IllegalStateException and the hard cast fails on a null activity. A late callback is enough to crash the app.

The root cause is that the callbacks are tied to Firestore's lifetime, not the view's. The snapshot listener is the worst case, because it keeps firing on every change to the collection. I'll store the ListenerRegistration that servicesTypeListener returns in a nullable field, servicesTypeRegistration. In a new onDestroyView I'll remove it and set the field to null before calling super. This assumes servicesTypeListener already returns the registration from addSnapshotListener. I need to confirm its signature, and make it return the registration if it currently returns Unit. Removing the listener in onDestroyView rather than onDestroy fits, because the listener is created in onCreateView and it feeds the binding-backed RecyclerView. Putting creation and teardown on the view lifecycle means a fragment coming back from the back stack re-registers exactly once.

The one-shot get() and set() calls can't be removed the same way without collecting every Task. For those I'll make each callback tolerate detachment. The cast becomes `(activity as? AppCompatActivity)?.supportActionBar?.title`. The log strings become `context?.getString(...).orEmpty()`, so a detached fragment logs an empty message instead of throwing. I could check isAdded in each callback, but the null-safe forms are shorter, and dropping a log line after detachment costs nothing.

For the listener error branch I'll log with Log.w under the "error db" tag with the exception attached. I'll also show a long Toast with e.localizedMessage, falling back to e.toString(). The Toast goes through context?.let, so an error that arrives after detachment doesn't crash either. While I'm in this code I'll delete the empty favoriteDialog.setOnClickListener block. It does nothing, and it sits right after the real click handler for the same view, so it overwrites that handler.

The existing comment about aFragmentView still applies. Snapshots are only applied while that check names this fragment, and that guard stays as it is. The comment in onCreateView says callbacks arrive after onCreateView returns, so the lateinit binding is set by then. That ordering doesn't change, because I only capture the return value. The binding is still inflated after the listener is registered.

A test should open the fragment and navigate away, then push a change to the "kitchen" collection, and check that initRecyclerView is no longer called. It should also check that the registration field is null after onDestroyView. A second test should finish or detach the fragment while a favorite write or the title lookup is pending, then complete the task and check that nothing throws. A third should force a listen failure, for example with denied permissions, and check that a Toast appears while attached and that nothing crashes when detached.